The crash-reporting class is harder to read than it should be. It spells out the fully qualified cookie manager class name each time it uses it. It compares the SDK level against a bare number. It copies a string into an extra local just to hand it to a background thread. I'd like this tidied so it reads consistently with the rest of the code, with no change in behaviour: cookies still flush and reports still post the same way.

Right now the file refers to android.webkit.CookieManager by its full name in three places: the uncaught-exception handler, onRenderProcessGone, and the cookie lookup before posting. I'll use the simple name CookieManager. That needs an import at the top of the file if one isn't already there, so I have to check the imports. In onRenderProcessGone, the didCrash check compares Build.VERSION.SDK_INT against a literal 26. I'll compare against Build.VERSION_CODES.O instead, which is the same level and says which release is meant. The comment above it already says API 26, so it stays accurate.

At the end of the send path, pending is copied into a final local named body only so the lambda can capture it. endpoint is already a plain local captured the same way, so the copy adds nothing as long as pending is effectively final. I can't assume that. If anything earlier in the method assigns pending after it is declared, capturing it directly won't compile, so I need to read the whole method first. The thread name, the "/api/app/crash" path, the cookie taken for base, and the flush before returning false all stay as they are. There's no new behaviour to test. The checks that matter are that the file compiles, and that an existing render-process-gone or crash test still sees the same report and the cookie flush.